The primitive-to-wrapper mapping in ResourceUtils casts every wrapper class to Class<*>, and the compiler flags these casts as redundant warnings. The warnings should go away and the code should be easier to read, while the same wrapper classes are still returned for each primitive name.

When the resolved class is primitive, this branch matches klass.name against the primitive names "boolean" through "void" and returns the matching java.lang wrapper. Any other name keeps klass. Each branch except else carries an explicit "as Class<*>" cast. Because klass is already declared as a Class type, and each java.lang.X::class.java is a Class of that wrapper, the cast adds nothing. The when expression's result is assigned straight back to klass, so its type is inferred from that. The casts are probably left over from an attempt to help type inference, and they now only produce noise.

I am dropping the casts and leaving the mapping as it is. I am not rewriting it as a lookup map, because that would change structure for no behavioral gain. Nothing else needs to change. A test should check that each primitive name, void included, maps to its wrapper class and that non-primitive classes come back unchanged.